The makeup scene, the second makeup scene, the nose surgery scene and the nose cleanup scene look up their sprites from texture-packer region libraries using bare integer indices such as get(1), get(3) or get(15). Nothing in the code says which image an index means. If the atlases are ever repacked and the order shifts, the wrong art appears with no compile error. The lookups should name the packed region they want, such as background, next or back button, so the code reads clearly and keeps working when the atlases change.

Right now MakeupSceneSecond builds seven of its sprites from rm.mMakeupSceneSecondTextureRegionLibrary with literal indices. The back arrow uses 0 and the background uses 1. The eye-lens button uses 2, the hair button 3 and the lipstick button 4. The forward arrow uses 5 and the bottom button bar uses 6. Each number is only an offset into whatever order the packer wrote the regions in. When reading onLoadScene, I have to remember that 6 is the stand image and 5 is "next". Nothing checks that guess.

The root problem is that the packer's order and the code's numbers are two separate sources of truth. The other scenes have the same weakness. MakeupScene reaches up to index 15, NoseSurgeryScene goes to 18, and NosecleanupScene goes to 24. The more regions a scene has, the easier it is to get one wrong. The same number can also mean different art in different scenes, so copying code between scenes is risky.

There are a couple of ways to fix this. I could add private static final ints to each scene class, but that just moves the magic numbers next to the code. They would still drift from the atlas the moment it is repacked. I could look regions up by filename string, but the library API here is indexed by int, and string keys would fail only at runtime. The better fit is a generated ID class for each packed sheet, the kind the texture packer can emit. For this scene that class is makeup_scene_second under com.torrevik.nosesurgerydoctor.packerids, with constants such as BG_ID, BACK_ID, NEXT_ID, STAND_ID, HAIRS_BUT_ID, LIPSTICS_BUT_ID and EYELENS_BUT_ID. Those names come from the packed source images, so odd spellings like LIPSTICS and HAIRS stay as they are. The constants then move in step with the sheet whenever it is regenerated.

In this file the work is mechanical. I add the import, then swap each of the seven literal lookups for its named constant. Positions, touch handling and everything else in the sprites stay the same. The other sprites, such as blackGirlEyes, shades and lipsticks, come from their own dedicated texture regions on rm and are not looked up through the library, so they keep their current form. In the sibling scenes I do the same against makeup_scene, nosesurgeon_scene and nose_cleanup_scene. In NoseSurgeryScene, bundlhair and bundle_right both use index 3, so both should become BUNDLE_HAIR_ID. The ID classes themselves have to exist in the packerids package, and they must be generated from the same .xml or .tps files the resource manager loads. If they come from a different export, the names would point at the wrong regions.

The main risk is a constant whose value differs from the old literal because the sheet has been repacked since the indices were written. Then a sprite that looked right before could change. I need to check each constant's value against the index it replaces, or against the image it should show. For this scene the expected mapping is BACK_ID to 0, BG_ID to 1, EYELENS_BUT_ID to 2, HAIRS_BUT_ID to 3, LIPSTICS_BUT_ID to 4, NEXT_ID to 5 and STAND_ID to 6, unless the atlas has deliberately changed.

There is no real unit-test harness around AndEngine scenes. A useful check is a small test that asserts each generated constant equals the index the scene relied on, or is in range for its library's size. That pins the mapping so a future repack that reorders regions shows up as a failure instead of a misplaced sprite. Beyond that, I should load each affected scene and confirm the background, buttons and overlays all appear as before.